The drawer item factory imports `Entries` and `Defaults` twice each, and its Javadoc says the default icon and default badge are "akv.MODULE$". The code really returns None.MODULE$. The docs and imports should match the code, so readers aren't misled by a name that appears nowhere in the code.

Right now `defaultIcon` and `defaultBadge` both return `None.MODULE$`. Their comments instead call that value `akv.MODULE$`, which is unclear and doesn't exist anywhere in the code. The import block lists `unnamed.Entries` and `unnamed.Defaults` twice each. These are redundant single-type imports of the same class, so the code compiles, but they are clutter. I'll drop the second copy of each and reword the two comments to say `None.MODULE$`. That keeps their point: the default icon equals what `resolveIcon` gives when there is no icon, and `ElementBinder` shows drawable 0 for the default badge. I won't touch the behaviour.

The same stale names and duplicate imports appear elsewhere. `DrawerListElement.resolveIcon`'s doc, `ControllerSetup`, `FileTransporter` (with `akt` and `akx.a`) and `ToOptionFunction` need matching wording so the docs stay consistent across files. Nothing here changes runtime behaviour, so no new test is needed. A compile check is enough to confirm that no import I remove was the only one.